The Parcelable creators in PrepareResourceBean and the related bean classes name their local instance getmDiscussListInfo, which reads like a leftover getter name. In SchoolBean the local even shadows its own class name. The names should be clear and consistent so the creators are easy to read and maintain.

In PrepareResourceBean.CREATOR, createFromParcel builds a new instance called getmDiscussListInfo. It fills lessonId, resourceName, typeName, typeId, resourceSize, downloadServerPath and previewServerPath from the parcel, then returns it. The name is misleading. It looks like a method and has nothing to do with resources. PrepareAssistantBean and PrepareListBean use the same name. SchoolBean's creator names its local SchoolBean, which shadows the type and is confusing to read. I'm renaming the local to bean in all four creators so they share one plain convention.

This is purely a rename. Read order and read types, readString versus readInt, must stay exactly as they are. The parcel must still match what writeToParcel wrote. PrepareListBean still needs PrepareScheduleBean's class loader for readArrayList. The existing comments stay. A round-trip parcel test per bean should confirm that every field survives writeToParcel followed by createFromParcel.